The method in DataUtils that saves the user's profile looks up the "userInfo" SharedPreferences by name twice: once to get an editor and once to check whether "cetType" is already stored. I want it to fetch the preferences once and reuse them, so the code is cleaner. Behaviour must stay exactly as it is.

Right now the method calls context.getSharedPreferences("userInfo", Context.MODE_PRIVATE) once just to call edit() on it. Later, when deciding whether to write cetType, it calls getSharedPreferences again to run contains("cetType"). Both calls ask for the same file name and mode, so they almost certainly return the same instance. The second lookup is redundant, and it repeats the file name string. That is easy to get wrong if someone ever renames the file in only one of the two places.

I'll hold the SharedPreferences in a local, build the editor from it, and run the contains check on that same local. One thing to keep: the check has to read stored data, not the pending editor. The editor still hasn't committed when the check runs, so contains reflects what was saved before. That means an existing cetType is still never overwritten, and one is still written only when user.getCetType() is non-null. A test should cover both cases. With cetType already stored, it must stay unchanged after saving. With it absent, it must be written when present on the user.